The web activity's "awaiting callback" flag is still set through an explicit setter method. Now that the activity is moving to idiomatic Kotlin with the flag as a plain property, the task code that toggles it must keep compiling and keep behaving the same.

Right now `WebActivityTask` calls `activity.setAwaitingCallback(...)` in three places. For kind 0 it sets the flag to true before asking `WeChatHelper.getWxApi` for an API, so the flag stays set if no API comes back. In the other branch it sets the flag to false when `cb` or `url` is null and returns early. It also sets it to false right after submitting the request with the two callbacks of kinds 1 and 2. The activity is being changed so that the flag becomes a Kotlin `var`. From Kotlin you cannot call a Kotlin property's generated accessor by name, so these explicit setter calls stop compiling. The fix is to assign the property directly with `activity.awaitingCallback = true/false`.

I am deliberately keeping the same values at the same points. That way the only difference is the syntax, and the timing of when the flag is set or cleared does not change. Any other Kotlin callers of the old setter probably need the same update, and Java callers would still see a setter with the old name. A test should check the flag's state on each path: it is true after kind 0 even when there is no API, false on the early return when the callback or URL is missing, and false after submission.